Pay is never set up when the app starts. The pay bridge and its channels get none of the application's lifecycle, and the vivo union SDK is never started. So an order has no started channel to go to, and tests have to start the pay manager by hand. When the app starts, the pay SDK and its channels should come up along with analytics, so orders reach the vivo channel.

Right now `SdkManager.applicationAttachBaseContext` and `applicationOnCreate` store the application and context and forward only to `AnalyticsHub`. `PayBridge` gets no lifecycle at all, which is why the pay test calls `PayManager.getInstance().init(app)` itself. I'll forward both calls to `PayBridge` right after the analytics hub. In `applicationOnCreate`, I'll first start `VivoUnionSDK` with a new `VivoConfigInfo` and the app id. I take the app id from `PayManager.lookupValue`, keyed by the same meta-data name the vivo pay channel reads when it pays. That key is a hidden string, so I fetch it through `StringDecryptor` and don't spell it out. I put the union SDK start before `PayBridge.applicationOnCreate` so the channels come up after the SDK they depend on.

The union SDK start can throw a `RuntimeException` at startup. I'll catch it and log it with `AppLog2.logError`, so that `PayBridge.applicationOnCreate` and the rest of startup still run. Catching only `RuntimeException` keeps other failures visible.

Other places need to change too. The buy-gem prompt in `AdHelper` should actually order through `PayBridge.orderPay`, and the pay test should stop starting the pay manager by hand. The tests should pin down three things. First, a real start through `SdkLifecycleHelper` with consent given leaves channel 107 in place, and setting up `MyMainActivity` bumps its resume count by one. Second, an order to 107 still ends with result -2 because the price list is missing. Third, confirming the prompt yields "gem60 600 -2".